Tapping the withdraw button on the My Income page fails on devices whose language uses a comma as the decimal separator. The app crashes or never computes the withdrawable amount. Withdrawals should work the same whatever the phone's locale is set to.

In the toWithdraw click handler, the withdrawable amount (canWithdraw minus verifyWithdraw) is rounded by formatting it with "%.2f" through String.format and then turning the text back into a number with toDouble(). With no locale given, String.format uses the device's default locale. On a locale such as German or French the result is something like "12,50", and toDouble() expects a dot, so it throws NumberFormatException. The handler catches nothing, so the tap probably crashes the app before the finalMoney > 0.00 check runs.

The smallest fix is to pass Locale.US to this format call so the decimal separator is always a dot. That keeps the current round-trip and the two-decimal rounding exactly as they are. Switching to BigDecimal rounding would be cleaner but would change more behaviour than needed. The change also needs the java.util.Locale import. Other String.format calls in the project probably need the same check. A test should run with the default locale set to one that uses a comma and confirm the value parses and keeps its two-decimal rounding.